The incident filter fragment no longer builds against the current MVI base classes. The fragment base is now typed by intent, state and partial state, as the other incident and form fragments are being updated to be, but this fragment still extends the untyped base. It takes a generic state, casts it by hand and calls view model, drawer and action bar methods under unclear short names. Bring it in line so that it compiles, receives its own filter state type directly and sets up the filters screen's title, up button and drawer indicator correctly. The chip checked-change listener must still be able to trigger status and severity filter dispatches.

Right now `IncidentFilterFragment` extends `MviFragment()` with no type arguments. Its `renderState` takes an `MviState` and casts it to `IncidentFilterState` with `state as IncidentFilterState` before detaching the chip listeners and updating the chips. The view model comes from `d(viewModelFactory).a(IncidentFilterViewModel::class.java)`, using an import of `androidx.lifecycle.d`, and it is unclear what those names refer to. `onCreateOptionsMenu` casts the activity to a plain `XNavDrawerActivity`, calls `setDrawerToggle(false)`, and on the action bar calls `x(...)` with the filters string and `o(true)`.

The base `MviFragment` is now generic over intent, state and partial state. The create-incident and overview fragments are getting the same treatment, with `CreateIncidentPartialState` and `IncidentOverviewPartialState`. So this fragment should declare `MviFragment<IncidentFilterIntent, IncidentFilterState, IncidentFilterPartialState>`, and `renderState` can then take `IncidentFilterState` directly. I considered keeping the `MviState` signature and the cast, but that no longer overrides the typed abstract method, and the typed version also turns a runtime cast failure into a compile-time check. For the view model I use `ViewModelProvider(this, viewModelFactory).get(...)`. That scopes it to this fragment, like the other fragments do. The action bar calls become `setTitle(getString(R.string.filters))` and `setDisplayHomeAsUpEnabled(true)`, and the drawer call becomes `setDrawerIndicatorEnabled(false)`. These names are my reading of what the old short calls meant, so they need checking against the real activity and action bar APIs.

`XNavDrawerActivity` is now generic too. A safe cast cannot check type arguments, so I cast with star projections, `XNavDrawerActivity<*, *>`. That is enough, because the menu code only calls the drawer toggle, `getString` and the support action bar. The chip checked-change listener is a separate class, `IncidentFilterCheckedListener`, and it is probably Java. It needs to call the fragment's status and severity dispatch logic, so I add `@JvmStatic` companion functions that forward to the instance methods. That way the listener does not depend on how those instance methods are declared. The `MviState` import probably becomes unused after this and may be worth dropping. `onDestroyView` only calls super, and I leave it as it is.

A test should pin down the following. Rendering an `IncidentFilterState` checks exactly the chips whose labels match the state's lists. Rendering does not dispatch intents while the chips are being updated, and the listeners are attached again afterwards. Toggling a chip after that produces the matching `IncidentFilterIntent`. Creating the options menu sets the filters title, enables home-as-up and disables the drawer indicator. The view model obtained twice from the same fragment should be the same instance.